Several screens react to results from other screens by checking hard-coded request and result numbers such as 12/13, 22/23 and 32/33. Nothing ties these literals to the screens that produce the results, so they can silently drift apart and break comment and feed updates. The numbers should come from the screen that owns each result.

In PostDetailActivityNew's onActivityResult, the code checks requestCode == 12 and resultCode == 13 with non-null data. It then reads "position" and "commentBean" and patches the matching adapter item. The comment above it restates the literals. The same pattern repeats in TopicActivity, VoteActivity, PKActivity and PostActivity. The feed fragments use 22/23 for the dynamic detail and 32/33 for the composer. PostDetailActivity uses 12/13 for ChildPostDetailActivity. The pairing only works by convention, because the launching side and the responding side each repeat the bare numbers.

I'll have each producing screen own its pair as named constants, probably REQUESTCODE and RESULTCODE on PostCommentDetailActivity, ChildPostDetailActivity, DynamicDetailActivity and ReleaseStateActivity. Every consumer then compares against those names. I prefer that to a single shared constants holder because the meaning lives with the screen that sets the result. The startActivityForResult calls and setResult calls in those activities still need a look, so that they use the same constants. The values must stay 12/13 and so on, or existing flows change.

A test should check that a comment-detail result still updates the item at the returned position.